When a test builds a Device before api.url is set, the constructor loads the app's server connection class by reflection to stop an earlier test's hello long poll. That load happens too early: the app takes its server URL when that class first loads, and at this point none is set. Tests should be able to create a Device first and set api.url afterwards.

Right now the Device constructor idles the main looper for a minute. It then always calls Class.forName on com.almevia.voicemessaging.server.WebServerConnection and sets its static useLongPollingForHello to false. The app reads System property api.url when that class first loads. So if a test constructs Device before it sets api.url, the class is loaded with no URL, and setting the property later probably has no effect. Only the reflective write is needed to stop a leftover long poll from an earlier test. The class load it forces is the side effect that causes the trouble.

The simplest fix is to skip the reflective step when api.url is still null. If the property is unset, no earlier test in this JVM has probably loaded the class with a URL. Even if one did, its static state is only cleared once the property is in place. I considered catching the failure or resetting the class afterwards, but a class cannot be cleanly unloaded. I update the constructor's Javadoc to explain the guard. A test should construct Device with api.url unset, then set it, and check that the app connects to that URL.